HomeActivity's naming is misleading, and it makes the home screen harder to follow. The list of tagged content categories is called allItems even though each entry is a category, not a playable item. The map that holds the navigation-bar tab is called filterTabs, which makes it easy to confuse with categoryTabs, the map for the chip strip. The category loops use a loop variable called item, and some comments still refer to the loader and resolver with capitalised class-like names. I'd like the names and comments to say what these things actually are. Behaviour must not change.

HomeActivity keeps several pieces of shared state that loadRows, refreshTopRows, loadHero and updateFilterStyles read. The first is allItems, a list of pairs of a content-type string ("vod" or "series") and a CategoryEntry. loadHomeCoroutine fills it by interleaving series and VOD categories. loadRows filters it by selectedCategory and takes up to 40 entries as rows. loadHero takes the first "series" entry, or failing that the first entry. Every element is a category, but the name says items. That clashes with the real items that loadHero fetches into its local items, and with the Item type used in refreshTopRows. Inside loadRows there is also a local variable called items that holds filtered categories.

The second is filterTabs, which holds only the navigation-bar tab for Category.ALL. It is used to steer D-pad focus back to the bar, to move focus before rows or topRows are cleared, and to style that tab in updateFilterStyles. categoryTabs is the map that actually holds the filter chips. So filterTabs is the wrong way round for what it contains, and renaming it navTabs matches what it is. The loops over Category.values() and over both maps bind each entry to item. Renaming that to category makes expressions like category.code and category.label read correctly.

I'm doing this as a plain rename rather than changing the data shape, for example replacing the Pair with a small class. A new type would touch the coroutine's tagging logic and every `first` check. That is a separate change with its own risk. The goal here is naming only. I'm also leaving FilterSelectListener and updateFilterStyles alone. The listener is shared by chips and nav tabs with an argument that tells them apart, and "filter" really is the behaviour both trigger. Only the map name is wrong.

allItems is a public var that is assigned from outside the class, so the rename has to reach loadHomeCoroutine in the coroutines package. That includes its assignment, its doc comment and the file header, which all mention allItems. Inside HomeActivity, the doc comments on the class, loadRows and the chip loop need updating too. They currently say LoadHomeCoroutine and ResolveItemsCoroutine, written as if they were classes, while the launch call is loadHomeCoroutine(). I'll write the lowercase names and call the resolver "a new resolveItemsCoroutine job in loadJob". I'll also grep the project for any other reader of allItems or filterTabs, such as the listener or other extension functions, since a missed reference simply won't compile.

There are edge cases to keep intact. loadRows' early return on an empty filtered list, which leaves loadJob pointing at the cancelled job, has to stay as it is. So do the fallback from navTabs[selectedCategory] to navTabs[Category.ALL] when the selected category has no nav tab, the 40-row cap and the interleaving order. The renamed local in loadRows must not shadow anything else in that scope. The string literals, colours and layout numbers stay untouched.

Since behaviour is supposed to be identical, the main check is that the project compiles. After that, the existing behaviour should hold. With ALL selected, the rows follow the interleaved allCategories order and stop at 40 rows. FILMS shows only "vod" rows. Back or moving out of a row on a tablet focuses the home nav tab. The hero still prefers the first series category. A quick manual pass on a phone and a tablet layout would confirm that the chip and nav styling in updateFilterStyles still highlights the selected category.